The fuel profile tests in this suite are not isolated from each other. Each test launches MainActivity through ActivityScenario and never closes it, so scenarios pile up across the run. Tests that share or export files can also fail depending on which test ran before, because state left over from an earlier test leaks into the next one. The tests need to pass reliably whatever order they run in, and each one has to clean up after itself.

Right now `start` calls `ActivityScenario.launch` and returns the scenario, and nothing ever closes it. Launched activities stay alive across tests. The more subtle problem is FileProvider. It keeps a static `sCache` of path strategies keyed by authority, and those strategies resolve the cache directory once. Robolectric gives each test a fresh app data and cache directory, so the second test that shares a file through FileProvider gets a strategy still pointing at the first test's cache dir. `getUriForFile` then probably rejects files under the new `ctx.cacheDir`. That explains why the failures depend on test order.

I'll keep a list of opened scenarios, append to it in `start`, and close them all in an `@After` method. Before each launch I'll clear `sCache` by reflection, and I'll add a comment saying why. There's no public API to reset that cache, so reflection is the pragmatic option. It depends on the field name inside the AndroidX library, so if the library renames it, the test will fail loudly rather than silently. The new Passdown test class does the same reset and closing for the same reason, so the two stay consistent. The ConscryptMode annotations are also being dropped from HFTest and StartApp, but that is separate from this file. To check the fix, the share and export tests in this class should pass when run together in any order, not only one at a time.